The two paged group-count queries in our base DAO report the wrong total. The grouped rows come back sorted by size as expected, but the total number of distinct groups, which drives paging, does not reach the caller. It most likely comes back empty or zero, because the summary document's field name does not match what the count result type reads. Callers need that total to build correct page metadata. While in this class, it should also stop keeping two loggers for the same class, and small redundancies nearby should be tidied.

Both paged group-count methods build two aggregations over the same match and main group. The page aggregation groups on `groupFields`, counts into "countNumber", sorts descending by it, and skips and limits. The count aggregation runs match, then the main group, then a key-less group that folds every group into one document. That last step counts into a field named "totalCount". Its result is mapped into `CountDto`, the same type the page rows use. Those rows are read from "countNumber", so `CountDto` probably has no "totalCount" property. The total would then map to nothing, and the caller sees a default instead of the number of distinct groups.

I could add a separate DTO with a `totalCount` field, or read the raw document. The lighter fix is to alias the count to the name `CountDto` already uses, through its `COUNT_NUMBER` constant, so the existing mapping picks it up. Using the constant rather than another string literal keeps the alias tied to the DTO if its field is ever renamed. The "countNumber" literals in the main group and the sort stay as they are, although they probably hold the same value. The comment above the count group still holds: the figure is the number of distinct groups, not the number of matching documents. I need to check how the code below each count aggregation reads the total. If it looks up a "totalCount" key anywhere, it must read the count-number field instead. Both methods need the same fix, since one takes a collection name and the other an entity class.

The rest is tidying with no change in behaviour. The static `log` duplicates the instance `logger` for the same class, so the update-logging call moves to `logger` and `log` goes away. `new Sort(DESC, new String[]{...})` becomes the varargs form. `Aggregation.group(new String[0])` becomes `Aggregation.group()`. The raw `List` local in the date-sorted find is returned directly.

For edge cases, when the match selects nothing, the count aggregation returns no document at all. The code that reads the total should treat an empty result as zero and not index into it blindly, which still needs a look. A test should run a grouped, paged query against data with several groups of different sizes, with a limit smaller than the group count. It should assert that the total equals the number of distinct groups, not the page size or the document count, and that the rows are ordered largest first. A second case with no matches should give a total of zero.